The static helpers on TopScoreBoard have generic or misleading names, such as processInput, firstField, secondEntries, processEntry and runAiTurn. They hide what they actually do: check that a name is filled in, expose the name and score buffers and tables, save a column, and load the table. Rename them after their real purpose so the save thread, the load thread and the tests read clearly. Behaviour must not change.

In MoveThread, the save path calls processInput to reject a blank name. It then copies firstField and secondField into firstEntries and secondEntries at the selected row and column, and calls processEntry to write that column to the record store. These names say nothing. firstField returns nameField, secondEntries returns scores, processInput only trims and checks the first string, and processEntry is the column writer described by its own comment. runAiTurn, used by AiThread, merely calls load, which is worse than vague: it suggests game logic that isn't there.

I'll rename them after the fields and actions they wrap: checkName, nameField, scoreField, names, scores, saveColumn and loadTable. I'll keep them as static accessors taking the board rather than reworking the threads to reach the fields directly. A pure rename keeps the risk low. I'll also rename the parameter to scoreBoard. Return codes stay the same: 0 or 1 from the check, and 0 or -1 from the save. Every caller has to follow the rename, including AiThread and TopScoreTest. The existing tests should still pass unchanged in meaning. They cover name entry landing in names[0][0] and scores[0][0], surviving a reload, and saveColumn returning 0.